ExamplePresenter and its activity implement a contract borrowed from a placeholder screen. Several other screens, including the order, order list, assess result and detail progress screens, likewise borrow contracts from unrelated features such as splash or agreement. Each screen should have its own contract, and the presenter entry method should be called start rather than invoke, so that the code reads clearly and screens can change independently.

Right now ExamplePresenter implements PlaceholderContract.PlaceholderPresenter and keeps a PlaceholderContract.PlaceholderView. Its invoke method is empty, so the presenter only links itself to its view. ExampleActivity implements the placeholder view and calls invoke from initData. Sharing one contract across screens means any method added for one screen lands on all of them. That is why I am giving the example screen its own ExampleContract, with View extending BaseView<Presenter> and Presenter extending BasePresenter, instead of widening the placeholder contract. I will also use start as the lifecycle name everywhere.

The renamed method is an override. That means BasePresenter (or the contracts it comes through) has to declare start in place of invoke. Every implementer and every caller has to move in the same change, or the build breaks. This covers OrderPresenter, OrderListPresenter, AssessResultPresenter, DetailProgressPresenter and their views, plus setPresenter signatures. Whether the old contracts become unused and can go still needs a look. No behaviour changes, so I mainly need a compile check.